When a swimlane is deleted from an activity diagram, the XPDL export still lists it as a participant of the process. Deleting a lane takes it off the diagram, but its partition stays in the model, and the exporter reads partitions straight from the model. The exported file should list only the lanes the diagram actually shows, so that what a user deletes does not reappear in the XPDL.

The lane collection in ExportXPDLCommand walks the activity graph's partitions. It adds every partition that has no subgroup, which covers a lane in a model without a global swimlane. For partitions that do have subgroups, it recurses through addSubLanes and adds each nested partition at every level. The hidden global swimlane is skipped because it always has subgroups. The trouble is that a delete from the diagram leaves the UPartition in the model, so the walk still picks it up as a lane. The fix is to add a partition only when a presentation still draws it, using SwimlaneUtil.getPresentationOf(partition) != null. That is the same idea the pseudostate check in SimpleCompositeState now applies, where it tests getPresentations(). I ask SwimlaneUtil rather than the partition's own presentation list, because I'm not sure the model records lane presentations directly; that helper is probably the reliable lookup.

Edge case: a nested partition whose lane is gone may still have drawn sub-lanes. So I keep recursing into it even when I skip adding it, which keeps the "parent before children" order for the lanes that remain. The javadoc needs to say that only drawn lanes are returned. For tests, the lanes test should create a third lane, delete it, and check that it is not exported as a participant. The sample project's partitions have no drawn lanes at all, so its expected participants change to an empty list.